SkipLoginScenario still imports the old logging.Logger and the security package for FingerprintService and PinService, and its logout error path calls authRepository.unsubscribe(). The login code now uses the relocated fingerprint, logging and session-storage APIs, so this file must follow to keep compiling and behaving the same.

SkipLoginScenario calls authRepository.logout(). If that throws, the catch block logs the error with Logger.error and then calls authRepository.unsubscribe() as a fallback. A finally block runs afterward so notifications are cleared and the skipped-login state is always applied. The collaborators have moved. FingerprintService and PinService now live under app.fingerprint2. Error logging goes through logging.ErrorLogger. In LoginScenario's clearData, SessionStorage's user-data clearing is now called as clearUserDataAsync() in place of unsubscribe(). So this class has to switch its imports and calls the same way, or it will fall out of step with the rest of the login module.

I'm keeping the change mechanical. The try/catch/finally shape stays, and the fallback call is still made after the error is logged. I'll use ErrorLogger.log(error), passing the Throwable directly, and I should confirm that overload accepts a Throwable, since the navigation code only calls it with a String. A test should check one case: when logout throws, the error is logged, clearUserDataAsync is called, and the finally work still runs.